The main menu code is hard to follow because its names describe a card table rather than a menu. The menu rows are called tableHand, attackHand, defenseHand and discardHand, the popups are leftPanel, rightPanel and scrollPanel, the deck preview is touchHandler, and the saved deck index is passCount. The menu listener's flag is called `pushed`, and its doc talks about push and release events, which is not what the flag means. Please give all of these names and comments that say what they are. The menu must behave exactly as it does today, and the tests must keep passing.

Today MenuListener.handle(actionID, pushed) has two branches. When the flag is true, it sets owner.pendingHand to tableHand by default and then picks a target by id. 10 opens defenseHand, which is really the setup row. 11 stores Main.controller.deckIndex in passCount and opens discardHand, the settings row. 12 shows scrollPanel, the rankings popup. 13 opens attackHand, the help row. 20 and 21 show leftPanel and rightPanel, the rules and authors popups. 33 starts a game. 41 to 43 change the table, the cover and the deck, and 43 goes through touchHandler.loadWithFallback. When the flag is false, the listener cycles the setup values into cardSprites or the sort mode into cardSpritesAlt and rebuilds the matching row. For any other id it calls setState(2, currentHand.countDealSteps()).

Nothing here is functionally broken. The cost is that every reader has to translate names before they can reason about the code. "Hand", "attack" and "defense" hide that these are the main, help, setup and settings rows. "passCount" hides that it holds the deck index saved when settings opens, probably so a later deck change can be detected. The doc comment describes push and release events. As far as I can tell, though, the true case comes after a row has finished flying out and the false case is a tap, so "finished" is the honest name for the flag. I still need to confirm that against what CardRow passes in. The setState(2, …) branch does not "pass the selection". It starts the logo sliding out over the row's deal steps, so that comment needs fixing too.

I am choosing a pure rename and not a restructure. The code suggests other options, such as turning the numeric ids into named constants or replacing the if-chain with a table. Either would touch far more logic and put the exact id ranges at risk, for example 30+i and 40+i when rows are rebuilt. Keeping every branch, id and return value the same means the existing tests can confirm that nothing changed in behaviour.

The fields are package-private on GameScreen, so the rename spreads. GameScreen declares them and uses them in start() and setState. ResourceLoader builds the rows and panels and passes myScene.scrollBehavior and drawHandler, which I will rename to menuListener and closePopup. ClearCallback probably touches popupPanel or the rows, and DeckView's callers need a look. In GameScreen the logo fields minX, maxX, originX, offset and step are misnamed too, because all but originX drive the logo's vertical position. They become logoHiddenY, logoRestY, logoX, logoY and logoStep, and the comment that works through the numbers gets the same rename. The size fields sizeSmall through sizeHuge look unused there, so I can drop them, but I will check that nothing else reads them first.

Edge cases are about missed references, not logic. Action 33 returns true early and skips the pendingRow handling, and its comment has to name the new field. The sort-mode branch returns false without calling layout, and that must stay as it is. The failed-load path in 43 still has to restore deckIndex from s. Because Java resolves these names at compile time, a clean build across the package and the tests is the main guard.

JobsTest reads Main.assets.currentHand, tableHand, defenseHand, discardHand and attackHand, so it needs the new names. Its checks already pin down what matters. The main menu settles with currentRow equal to mainRow in mode 1. Tapping the second item opens settingsRow, tapping the fourth opens helpRow, and back returns to mainRow each time. Setup values cycle in place and are kept. A game starts from setupRow. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.